The product carousel and product tile analytics mapping no longer lines up with the analytics schema types it builds, and the module has to compile against them again. Carousel component data, data-science model info, per-product details and generic analytics must still reach the same schema fields, with identical values, including the click-only call-to-action data and the generic analytics block. Nothing should be dropped or land in the wrong slot, because downstream reporting on sponsored product impressions and clicks depends on every field arriving where it expects it.

Right now `toProductCarouselAnalyticsData` builds a `ComponentSchema` from the additional UI state: content id, component type and name, number of children, and the data-science engine. When `isClickAction` is true it also sets a "callToAction" marker and the call-to-action text. It fills a `DsModelSchema` with the profile name and version, adds a "click" `CustomEngagementSchema` on clicks, and gets the generic schema by calling `genericAnalyticsDataBuilder` as an extension on the nullable generic analytics. `toProductSchema` copies tile fields such as title, unit of measure, product id, price, was-price and position into `ProductSchema`. The argument names used in all of these probably no longer match the schema classes, most likely because the analytics dependency was upgraded. Other parts of the project, like the grid's ad loader and text `style` argument, look like they move with the same upgrade.

My plan is a pure rename of named arguments, keeping every value expression as it is. `ComponentSchema` takes `id`, `type`, `name`, `numberOfChildren`, `clickElement` and `clickAction`. `DsModelSchema` takes `type` and `value`. `ProductSchema` takes `title`, `uom`, `liam`, `loyaltyBadge`, `price`, `wasPrice` and `productPosition`. The meaning of `liam` is unclear, but `productId` is what belongs there. `genericAnalyticsDataBuilder` becomes a plain function, so I pass the nullable chain in as its argument. I'm choosing named arguments over positional ones so a future reorder of the schema can't silently swap values.

The part that needs the most care is prices. `pricing.price` used to go to `originalPrice` and `pricing.wasPrice` to `promotionalPrice`. Under the new names they go to `price` and `wasPrice`, and the values stay the same. Null handling also stays the same: a missing `additionalUiState` still gives nulls, and the click-only fields stay null unless `isClickAction` is true. The builder has to accept a null input. Other places that construct these schemas probably need the same renames, so I still need to check them.

Tests should build a carousel state with every field filled and assert each value ends up in its named field. They should cover the click case and the non-click case, and a null `additionalUiState`. For `toProductSchema`, they should check the mapping of price and was-price, the loyalty badge with and without a PCO deal, and that position goes into `productPosition`.